In DeviceHealthWrapper, addLowRefreshRateApps and getHighBrightnessMode store their outcome in a local named `z`. The name says nothing about its purpose, which makes these wrapper methods harder to read and review. The local should get a meaningful name. Behaviour, logging and return values must not change, and the code around it is being tidied the same way.

Both methods follow the same pattern. Each fetches the manager via getManager() and sets a boolean `z` to false. If the manager is null it logs, with a warn in one method and an info in the other. Otherwise it reassigns `manager` from `this.manager` and calls the service method inside a try. Any exception is sent to ErrorLog.log, and `z` is returned. The only issue is readability: `z` is an opaque name. I'll rename it to `result` in both methods, which matches what the value is.

This is a rename only. I'm leaving the odd reassignment of `manager` from the field alone, as well as the null-check structure and the log tags and messages. The default of false on a null manager or a caught exception is also unchanged. Callers such as RefreshRateData's addLowRefreshRateApps are being renamed in the same spirit and don't depend on local names, so nothing else needs adjusting here. No new test is needed. Existing behaviour to keep covered is that the method returns false when the manager is null or throws, and returns the service's value otherwise.